Tidy the rail auto-switch cart placement: it copies the mixin's client reference into a throwaway local before scheduling the nested placement. The copy adds nothing and makes the scheduled block read less directly. Behaviour must stay exactly the same, including the flag reset and the post-cart actions.

Right now the mixin stores `this.field_3712` in a local `class_310 mc` and uses it only twice: to call `execute` for the deferred work, and inside the lambda to reach `mc.field_1761.method_2896(player, hand, cartHit)`. The local adds nothing. The lambda can read the field straight off the enclosing instance, so I'll drop `mc` and call `field_3712.execute(...)` and `field_3712.field_1761.method_2896(...)` directly. A lambda reading an instance field captures `this` where before it captured the local. As long as nothing reassigns `field_3712` between scheduling and running, both forms reach the same object. I'd guess it is the shadowed client, which doesn't change, but I'd still check.

Nothing else should change. `velraTix$autoPlacing` is still set before the nested call and cleared in finally. `runPostCartActions(player, railPos)` still runs whatever `cartResult` is, and `railPos` is still taken from the original hit before scheduling. No other code needs editing. No new test is needed. Existing behaviour checks stay useful: the cart is placed on the rail, post actions run, and the flag is reset after an exception.